The card binding classes for installment summaries and details, and a few others like the home and material cards, compare variable and field ids against bare integers such as 673, 0, 255, 395 and 633. These numbers only work while they happen to match the ids the data-binding build assigns. Any new bindable property can renumber them, and then cards quietly stop rebinding or reject their view state. The binding classes should follow whatever ids the current build generates, and the code should show which property each branch handles.

Right now EmiSummaryBinding's setVariable accepts only variable id 673 and passes it to setCardInfo. The setter then calls notifyPropertyChanged(673). The field-change callback maps field ids 0, 255, 395, 392, 335, 334, 279, 280 and 633 to dirty bits 0x1 through 0x100. The comment says ids other than 673 return false, so callers can tell the variable was not taken. EmiDetailsBinding, HomeItemBinding4, MaterialCardBinding2 and HomeCollabsBinding follow the same pattern, and 666 appears wherever a viewModel is set.

The underlying problem is that the ids are not stable. The generated BR class assigns them, probably in alphabetical order of every bindable name in the module. Adding one property can shift the numbering, and the literals then point at the wrong property or at nothing. The symptoms would be silent: a card ignores updates, or setVariable returns false for the state it should accept.

I plan to reference the constants through the app's generated BR class, imported from com.cyrezo. Each literal becomes its named constant: 673 becomes BR.viewState, 666 becomes BR.viewModel, and 0 becomes BR._all. Field ids become BR.imageUrl, BR.popular, BR.planName, BR.monthlyPayment, BR.month, BR.interest, BR.interestValue and BR.totalPayment. I could define local named constants instead, but they would still have to be kept in sync by hand, so they only move the problem. Every dirty-bit mask stays exactly as it is. The only thing that changes is where each id comes from. One mapping needs care. The variable set through setCardInfo is registered under viewState, not a cardInfo id, so I must keep it as BR.viewState for the layout to keep passing it.

The same replacement has to happen in every binding that hardcodes these ids, including BR.custom, BR.name, BR.shortDescription and BR.description elsewhere. Any comments that still quote the raw numbers are worth a second look. A test should check a few things. setVariable with BR.viewState returns true and with an unrelated id returns false. Notifying each BR field on the state object sets the matching dirty bit, and BR._all sets 0x1.